The screens that open the user service agreement and the privacy policy build their page addresses from fixed, hard-coded API hosts. The same address is copied into several login, registration, settings and main screens, and not every copy uses the same host. These pages should load from the configured API base instead, so that a host change reaches every screen without editing each copy.

Right now each click handler in QuickLoginFragment puts a full literal address into the "url" extra before starting WebActivity. The host and the "appAPI/index.php?..." query are joined in one string. The same pattern repeats in loginFragment, MainActivity, RegistActivity and SettingActivity. loginFragment uses a different literal host from the rest, which shows how easily these copies drift apart. The cause is simply that the base address was never taken out of the strings.

I plan to route the host part through a helper on AppConstant, apiBase. It takes the current literal host as its fallback and returns the base the app should use. Each call site then appends the unchanged path and query. Passing the old host as the argument keeps each screen's present default intact, including loginFragment's distinct host, and does not force a single value that might be wrong for one of them. The helper probably needs to return a base that ends with a slash, because the appended path starts without one. A test should check that with no override, each screen still produces exactly its old address. With an override, the path and query must come through unchanged.